The contacts screen has a search box, but nothing verifies that typing into it filters the friends list. A regression in search could go unnoticed. The friends-list test should also confirm that search narrows the list by name and by other friend details.

Right now contactsListTheFriendsAfterTheGroupsRow logs in as user "1", builds ContactsActivity, waits until the ListView adapter reports 2 rows, and checks that the row at position 1 is the User with id "2". Position 0 is probably the groups row. The test never touches search_editText, so the search path on this screen has no coverage. I only want to extend this test and leave the production code alone. It already sets up a login and a loaded list, so a separate test would just repeat that setup. I'm renaming it to contactsListAndSearchTheFriendsAfterTheGroupsRow so the name says what it covers.

After the list loads, I set the search text to "张" and expect 1 row. Then I set it to "南京" and expect 2 rows. The second query is probably not a name, so it pins down that search also matches some other friend field. I check the count right after setText with no waitFor. That assumes filtering happens synchronously on the text change, and the test will catch it if filtering becomes asynchronous. I still need to check the adapter's filter logic to confirm how it treats the groups row in each case, because that decides what the expected counts of 1 and 2 actually mean.